Several callback methods in MediaPlayerView have placeholder parameter names like arg0, i, j and k. This makes the overridden signatures hard to read and hides what each argument means. The parameters should carry descriptive names so the code documents itself, with no change in behavior.

In MediaPlayerView, onCompletion takes a MediaPlayer called arg0, and surfaceChanged takes a SurfaceHolder followed by three ints called i, j and k. Neither method body reads these parameters. onCompletion calls Close() and logs, and surfaceChanged only logs. So renaming them cannot affect behavior, and no call sites or body references need updating. I'm naming the MediaPlayer parameter mp. I'm naming the three ints format, width and height, following the usual order of the SurfaceHolder.Callback surfaceChanged signature. The surfaceholder name stays as it is.

This is part of a wider cleanup in which other classes are also swapping argN names for meaningful ones, so I'm keeping the same style. I'm not adding any logic that uses the width or height values, because the aim is readability only. Since Java ignores parameter names for overriding and overload resolution, a test would only need to confirm that the class still compiles and that completion still triggers Close().